Choosing the camera option in the image picker can crash on newer Android versions while it reads the stored temp capture name. The app should open its "temp" preferences in a mode the platform accepts, so capturing a photo works reliably.

Before each capture, ImagePickerChoiceListener opens the "temp" preferences with a bare literal 2, reads "tempName" and deletes the old capture so only one temp file remains. The literal 2 is the value of the world-writeable mode. That mode is deprecated, and recent Android releases reject it with an exception when getSharedPreferences is called, so the picker probably fails before any capture starts. The file is only used by this app, so nothing needs other apps to reach it.

I'll pass Context.MODE_PRIVATE, which needs the Context import, and leave the file name and key as they are. The preferences are probably written somewhere else with the same name, so that code still needs a check to make sure its mode matches. A test should open the picker on a recent API level and confirm it no longer crashes, and that the previous temp file is still deleted by its stored name.